The device-integrity check on the country selection screen has two problems. First, the list of file paths it probes includes full .apk file entries. The check treats every entry as a directory and appends a suffix, so those .apk entries never match anything. Second, the shell commands it runs to read properties and mounts leave their processes and readers open after use. Every entry should be checked as intended, and the check should stop leaking resources each time the screen runs it.

Today the loop over suPaths builds "${path}su" for every entry and passes it to DeviceUtil.checkFile. That is right for directory entries such as "/system/xbin/", but an entry that is already a full .apk file path becomes a name ending in ".apksu", which never exists. Those entries are silently dead. The smallest fix keeps the single list and decides per entry: if the path ends with ".apk" I check it unchanged, otherwise I keep the prefix behaviour. Splitting the list into two collections would also work, but it touches more code for no gain. The rule also covers any .apk entries added later. I update the comment so it describes both cases.

The getprop and mount blocks each call Runtime.exec and wrap process.inputStream in a Scanner. Neither the Scanner nor the Process is ever released. I wrap each Scanner in use so the stream closes even when next() throws NoSuchElementException on empty output. I put the read inside try/finally that calls process.destroy(). The outer catch for IOException stays where it is, and the finally runs before control reaches it, so cleanup happens on every path. The null check on inputStream is kept as is.

Separately, the continueEnabled observer sets isClickable to the negation of the value, which reads backwards at first glance. I add a comment saying the LiveData is really the loading flag, and I leave the behaviour alone. A test should confirm that a directory entry is still probed with the suffix and that an .apk entry is probed verbatim. Checking that the processes are destroyed probably needs a wrapper around the exec call to be practical.